Each DAO singleton, such as AppInfoDao, keeps the Context it was first created with. When the running application changes (for example, a fresh Application in tests), the DAO keeps writing to the old database. Every data access should always reach the current application's database.

Right now AppInfoDao stores the application context from its first getInstance call in a final field, and saveAll opens the database through AppDatabase.db(context). The singleton is never rebuilt, so that context outlives the application it came from. The same pattern sits in ClassifyPropertyDao, SettingsDatabase and CfgDatabase. I could reset each singleton whenever the context differs, but that repeats the same check in every class. Resolving the database in one place is simpler: AppDatabase gets a no-argument db() that asks BaseApplication for the current application. AppDatabase.getInstance then rebuilds its helper when the application context differs from the one it holds.

AppInfoDao then needs no field and no constructor. I keep getInstance(Context) as it is so callers stay unchanged, even though the context goes unused. Any other method in this class that reads through the stored context probably needs the same switch, and I still have to check the rest of the file. A test should create a second application context and confirm that saveAll writes to that application's database, not the first one's.